When the launcher starts without a network connection, icon decorations chosen from the server disappear from the home icons, because their picture is fetched afresh each time. A decoration that was applied should still show after an offline restart, using the picture already downloaded.

Right now IconCache loads each decoration mark by running a plain OkHttp call through Request.PLAIN_CLIENT and decoding the response stream. When the response fails, the mark comes back null without a log, and only an IOException is logged as "Decoration unavailable". Nothing is kept between runs. So on a start with no network, every mark is simply skipped. The sheet's previews already go through Glide (Request.loadPreview), and Glide keeps downloads in its disk cache. If the mark is fetched the same way, via Glide.with(mContext).download(url).submit().get() and decoded from the returned file, a later offline start is served from that cache. I prefer that over writing a cache of my own. submit().get() blocks, so this has to stay off the main thread, which I should still check. It throws ExecutionException or InterruptedException rather than IOException, so the catch changes and the java.io.IOException import goes away.

The test in IconSheetTest should shut the mock server down before the restart. It should then still see the blue mark on the home icons.